If the app is killed in the background while the address book's filter results list is open (for example after choosing "State"), returning to it crashes. Android restores that screen in a fresh process, but the screen expects state that only existed in the old process, in particular the address book it was opened from. The restored filter list should come back and work, and pressing Back from it should lead to the store list again. This matters because the app otherwise crashes for users on low-memory devices or whenever the system reclaims it.

Today FilterResultsRecycler gets its addressBookCallbacks and storeInfoList from static fields that newInstance fills in. In onCreate it hands these to its view model and then reads addressBookCallbacks!!.permStoreList. The old comment there admits that this throws if newInstance was given null callbacks. When the fragment manager recreates the fragment from a saved bundle in a new process, newInstance is never called. Both statics are null, so the !! fails and the activity crashes on restore.

The fragment that opened the filter list, probably AddressBookFragment or whatever in the back stack implements AddressBookCallbacks, is restored in the same fragment manager. So when addressBookCallbacks is null, I can look through parentFragmentManager.fragments for the first fragment that is an AddressBookCallbacks and use it. I prefer this to putting the callbacks into arguments, because an interface over a live fragment cannot be parcelled. I also prefer it to rebuilding the fragment from scratch, which would lose the restored back stack. It keeps newInstance working as before, and the lookup only runs when the static is missing. storeInfoList may still be null after a restore. I pass it to the view model as it is, and that path probably needs a look to see whether a null list is tolerated or whether the list comes back from permStoreList or the view model anyway.

One edge case is the order of restore. The address book fragment has to be attached to the manager before the filter fragment's onCreate runs. Since both are restored from the same saved state, the list should already hold it, but that is the thing a test has to show. Another is the static selected filter and the state lists on AddressBookViewModel. In a new process they start empty, so the screen has to behave with no chosen filter.

The test mimics process death in Robolectric. It logs in, opens AddressBookActivity, waits for more than four rows, opens the filter menu, picks "State" and waits for two heading rows. It then saves instance state and destroys the activity. Next it clears the private statics addressBookCallbacks and storeInfoList by reflection, resets the selected filter to an empty string, and clears stateList and stateNames. Finally it restores a new activity from the saved bundle. It checks that the fragment tagged FILTER_RESULTS is a FilterResultsRecycler, and that onBackPressed brings the main list back to "#101 Mattoon IL".

That Back step matters. It proves the callbacks found by the lookup are the real, live address book and not just something that avoids the crash. The test needs imports for Bundle, Robolectric, assertTrue and the fragment and view model classes.